The activate-code screen's alert and input callbacks (phone, activation code, email) still refresh the submit button through an instance call on the screen, while the screen now exposes that refresh as a static helper taking the screen. These callers need to follow that form so the class builds again, and every callback must still refresh the submit state right after updating its field.

ActivateCodeAlerts holds the screen's View and implements several callbacks. Clearing the phone sets phoneValid to false and phoneNumber to null. onEmpty clears activateCodeValid and activateCode, and onCancel clears emailValid and emailAddress. onData, onText and onInput set the matching flag to true and store the value. Each one ends with view.updateSubmitState(). The refresh on View is moving to a static method that takes the view as its argument, probably in line with View.getBinding(view) used elsewhere. The instance call therefore no longer fits, and the six call sites have to pass the view explicitly.

I could keep an instance wrapper on View so callers stay untouched. But two ways of reaching the same refresh invite drift, so I am switching every caller to the static form. The order matters: the flag and value must be written before the refresh, because the refresh reads them to decide whether submit is enabled. I keep that ordering in all six methods. Other callers of updateSubmitState elsewhere in the project probably need the same update, and that still needs a look. A test should drive each callback and check that the submit state reflects the new flags. For example, after onText and onInput with a valid phone, submit is enabled, and a later onCancel disables it.